The long-running loader screen's layout (loader_long_running) cannot be bound from an inflated view through the data binding mapper. LoaderLongRunningActivity therefore cannot show its message and progress while a TC panel code change is sent. It needs to bind like the other mapped layouts so the code-change flow can finish.

Today LoadingBinding only has the constructor that takes the ProgressBar and TextView already resolved, so the mapper has nothing to call with a (component, root) pair. The mapper is getting a LAYOUT_LOADERLONGRUNNING case that calls new LoadingBinding(component, view). Unlike its siblings for settings_codes and settings_codes_edit, it passes the component without a cast, so the new constructor takes androidx's DataBindingComponent. I follow the generated-binding pattern and do not resolve views by id. mapBindings walks the root with 3 slots and VIEWS_WITH_IDS, then a private overload casts slot 2 to ProgressBar and slot 1 to TextView. It sets dirtyFlags to -1, clears only the root's tag in slot 0, calls setRootTag and invalidateAll. I still need to check that VIEWS_WITH_IDS matches the layout's ids, or the slots come back null and the fields are set to null.

Other pieces travel with this: the mapper cases, the panel-code form binding, and the click handlers. The screen-driven test should reach LoaderLongRunningActivity after the password step. It should idle until the loader finishes and then see the new code name listed on the codes screen. That proves the loader inflates and binds rather than crashing on an unknown tag.